The navigation-argument classes and view models in the guardian-alert screens do their null checks and equality comparisons through a helper class called `i` in package `v0.t.c`, with methods such as `e`, `a`, `c` and `d`. These names say nothing about what the calls do. Even the javadoc on the step-1 argument class has to refer to "i.e", which reads like the abbreviation. These checks should go through the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so that readers and tools can see at a glance what each call does.

Right now the `CreateGuardianAlertStep1FragmentArgs` constructor calls `i.e` on `alertType`, `shape` and `suggestedName`, each with a parameter-name string. `center` is deliberately left out, so it alone may be null. `equals` combines `i.a` on the reference fields with `Float.compare(...) == 0` on `radius`. From how they are used, `i.e` is clearly a parameter null check and `i.a` a null-tolerant equality test, but the names are unclear and the javadoc ends up saying "i.e", which reads as the Latin abbreviation. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these operations under descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I map each call one-for-one onto those and replace the `v0.t.c.i` import with the `Intrinsics` import.

I could rewrite `equals` with `java.util.Objects.equals` and the constructor checks with `Objects.requireNonNull`. But that changes the exception message format compared with the parameter check, and it would make these classes look different from the rest of the codebase. Staying with `Intrinsics` keeps the intended semantics and is a mechanical swap. I leave `Float.compare` as it is, because its NaN and signed-zero handling keeps `equals` consistent with `hashCode`.

The same swap applies to the step-2 args, `BoundaryAlertStep1Args`, `GuardianNameViewModel` and the edit screen's `ChangeObserver`, plus any other users of `i` in the project, which still need a look. The javadoc sentence about `center` needs updating so that it names the new call. A test should pin down three things. A null for any checked constructor argument throws, and the message names the parameter, for example "guardianAlertType". A null `center` is accepted. Two instances with equal fields, including both `center` values null, compare equal.